The home data requests no longer build. The shared API service has been reorganised: endpoints such as the red-dot tip, app pop-up, game info, rookie pop-up, VIP birthday reward and the two RMB-user reward calls now have new names. The base class no longer declares some of the methods this class overrides. The class needs to call the new endpoints again and keep behaving exactly as before. It also needs to support account switching: fetch a user's info with a given uid and token and make that the current user. Callers also expect a few small home-side hooks for filter, event logging and user updates.

HomeDataRequest extends NoticeData. Every request method follows the same pattern. It fills a TreeMap so the keys stay sorted, signs the map with buildParams, calls one apiService method with the signature and converts the BaseResponseVo into the right Vo through Gson. Right now those calls name endpoints the service interface no longer has: getRedTip, getAppPop, getGameData, getXinRenPop, getSuperBirthdayReward, getRmbUserGive and getRmbUserGiveAlt. Their current names are getMessageRedTip, initPop, getGameInfo, getPopRookie, getMemberBirthdayReward, getRmbUserReward and receiveRmbUser. The new repositories for messages, integral and VIP already call the reorganised interface in this same style.

The other compile break is the @Override annotation on getVersion, getSuperBirthdayReward and getBirthdayReward. The base type apparently no longer declares these, so the annotation itself is the error. I'll drop the annotations and keep the methods as plain public methods with the same signatures, so any caller still compiles. I could add the declarations back to NoticeData, but the base class is probably being slimmed down on purpose, and putting home-only calls back there would go against that. I could also keep the old names as aliases in the service interface, but that leaves two names for each endpoint. It's better to follow the interface and rename at the call sites. The parameters and signing stay untouched. That matters most in getBirthdayReward, where the comment warns that the map drives both the URL and the signature.

For account switching I'll add a method that takes a uid, a token, a username and a callback. It puts uid and token into the sorted map, signs it and calls apiService.getUserInfo. On success it turns the response into UserInfoVo. It saves the data through UserManager.getInstance().saveUserInfo only when isStateOK() is true and getData() is non-null. The callback always gets the vo, so a failed switch still reports back and never overwrites the current user with empty data. Like the other methods, onFailure stays empty and failure reporting is left to withCallback(callback). I still need to check that withCallback actually notifies the callback on error. The username argument isn't used in the request. It is part of the signature callers probably already use. A null token would go into the map as-is, and I still need to check whether buildParams handles a null value.

Callers also seem to expect setFilter, logEvent and updateUser on this class. For now setFilter just stores the value in a field that nothing reads yet. logEvent and updateUser only write through Logger.debug under the tags "event" and "user". They satisfy those callers without touching the network. The three new imports, UserInfoVo, UserManager and Logger, cover this.

Beyond this file, the service interface has to really declare every renamed method with the same Flowable<BaseResponseVo>(String) shape. Anything else in the project that still uses the old names needs a look too. NoticeData should be checked to confirm it truly no longer declares the three methods. If it still does, dropping @Override only hides the mismatch.

A test should pin down four things. Each home request calls the renamed endpoint with the same signed parameters as before. The account switch saves the user only when the response is OK and carries data. The callback gets the parsed vo in both cases. A null callback causes no crash.